Several setters in AppPreferences take parameters whose names don't match what they store. setOldPath's argument is called externalPath, setExitApp's is isInBackground, and setVideosPath's is stringArrayList. setVideosPath and getVideosPath also go through SharedPreferences locals in a longer style than the rest of the class. This makes the preferences code misleading to read and easy to misuse. The class should read consistently and name each value for what it actually is, with no change to stored keys or behaviour.

Most setters in AppPreferences are one expression that chains getDefaultSharedPreferences(context).edit().putX(key, value).apply(). The exceptions are setVideosPath and getVideosPath. They store a defaultSharedPreferences local, and the setter also keeps a separate Editor before calling putString and apply. Some parameter names look copied from neighbouring methods. setOldPath still calls its argument externalPath and setExitApp calls its flag isInBackground, even though the keys are "OLD_PATH" and "EXIT_APP". I'll rename these to oldPath, exitApp and videoPaths so each name matches its key.

I'll collapse both video-path methods into the same chained form the class already uses elsewhere. I won't introduce a shared helper, which would add more than this cleanup needs. After that, the android.content.SharedPreferences import is probably unused in this class and can go, but I'll confirm nothing else here references it. The stored keys ("OLD_PATH", "EXIT_APP", "videos_path") and the Gson serialisation stay exactly as they are. apply() is still called in every setter. getVideosPath still reads with a null default, so Gson still gets null when nothing was stored; I'm leaving that as it is. These are parameter renames only, so callers don't change.

The same naming cleanup fits other spots. DownloadCallback's folderFile is really a file path, FileUtils uses i and dirMap where unit and dirPaths are meant, and @TargetApi(value = ...) can be shortened. A test should round-trip a list through setVideosPath and getVideosPath, and check that setOldPath and setExitApp still write under their existing keys.